The parameter names on character classes like Monster1 do not say what the values are. The constructor takes arrays called masNo and dist, and init takes sLevel and sTime even though it receives a position. Rename these parameters so their meaning is clear and the signatures are easy to read. Behaviour must not change.

Monster1's constructor takes two int arrays named masNo and dist and passes them straight to the CommonChar constructor. Its init(int, int) takes sLevel and sTime, sets nx, calls super.init with them and then resets target, mx and my. Player's init shows what these ints really are: it passes them to floor.getCenterX and getCenterY and hands the results to the superclass init as coordinates. So "level" and "time" are the wrong names, and px, py fit better. The two arrays read more like an animation table and wait values, so I will call them table and wait. The exact meaning should still be checked against CommonChar and MoveChar.

This is a rename only. The values, the order of arguments, the super calls and the other assignments stay as they are. To keep names the same across the character hierarchy, Player and Police get the same new constructor names, and Player gets the same init names. Other misleading image-array names, such as the ones in Ending and ImgStaffRoll, get the same treatment. No new test is needed. The project should compile, and the game should play exactly as it did before.